The analytics entity classes (BizData and its nested record types, SysData, AppSetting) declare their JSON keys with an annotation, `c`, imported from `com.mivaro.c.b`, whose name and role are unclear. The keys the collector and settings server expect, such as "info_page", "ct", "pg_nm" or "upload.interval.access", should be bound through Gson's own mechanism so every record and config object reliably maps to exactly those names. The upcoming H5 bridge feeds more records through these classes, so a wrong or missing key would silently corrupt uploaded data or leave settings at defaults.

Right now every field in BizData, in PageInfo, LaunchInfo, SearchInfo, RegisterInfo, OrderInfo, CustomEventInfo and VoiceInfo, carries `@c(a = "...")` with the wire key as the `a` value. The same pattern runs through SysData and AppSetting. Serialization goes through our GsonUtil, which probably relies on standard Gson. Stock Gson only knows its own `SerializedName` annotation. If that holds, the `c` annotation is just metadata that nothing reads. The JSON would then carry Java field names like "pageInfos" and "clientTime" instead of "info_page" and "ct". AppSetting would likewise fail to pick up "upload.interval.access" or "log.url.prd", leaving ints at 0 and strings null.

The fix I want keeps every wire key exactly as written today and expresses it in the form Gson honors, `com.google.gson.annotations.SerializedName`. In BizData that means dropping the `com.mivaro.c.b.c` import and changing each annotation one-for-one: same string, same field, nothing reordered or renamed. The field names that other code uses (clientTime, sequenceNum, viewtp, extendPv, eventDetail and so on) stay as they are, so callers are unaffected.

There are other routes. Gson's FieldNamingPolicy can only apply fixed transforms, and nothing turns "pageName" into "pg_nm", so it is no help. Renaming the Java fields to the wire keys would spread terse names like "fpg_nm" through the tracker code. A custom FieldNamingStrategy that reads `c.a()` would work, but it keeps a dependency on an annotation whose purpose is unclear and puts the mapping in two places. `SerializedName` is the plain, self-describing choice.

A few details need attention. The keys vary a lot: "upload.interval.access" contains dots, "searchType" and "zskeyWord" are mixed case, and the map fields extendPv and eventDetail are stored under "ext" and "event_detail". `SerializedName` treats each of these as an opaque string, so I only have to copy them exactly. Within each class no two fields share a key. The same short keys ("ct", "sec", "viewtp", "ab_test") repeat across nested classes, which is fine because each is scoped to its own class. SdkConfig and AppConfig in AppSetting still fall back to 0 when the server omits an int. That default behaviour does not change, but those defaults now only kick in when a key is absent or its value is null.

The edit has to cover SysData and AppSetting as well, and every other class that imports `com.mivaro.c.b.c` still needs a search. The shrinker rules probably need a look too, so that fields annotated with `SerializedName` survive minification. The upcoming H5 dispatcher reads a flat map keyed with the same names as info_search ("keyword", "resultnum", "zskeyWord", ...) and passes values to Tracker. The JSON those records end up in only lines up with what H5 pages send if these annotations are honored.

A test should serialize a BizData holding one PageInfo with clientTime and pageName set. It should assert that the output contains "info_page", "ct" and "pg_nm", and contains no "pageInfos" or "clientTime". Extending the same check to a CustomEventInfo would confirm that "event_detail" comes out as a nested object. A second test should parse an AppSetting JSON with "upload.interval.access", "log.url.prd" and "totalSendItems", and check that pagePeriod, prd and totalSendItems are filled. A round trip on SysData covering "uid" and "dl_chan" would close the loop.